Several helpers in UiUtils take their callbacks as the single-argument interfaces `da.k_2` and `x1.l_2`. These include forEachSegmentInRange, dispatchOffsetMotionEvent's transform, traverseSemanticsNodes and addBackCallback. Callers have to wrap or cast their lambdas into those unclear types, and the same pattern shows up in compose lambdas, view models and Java classes. The helpers should accept ordinary one-argument Kotlin function types, so that callers can pass plain lambdas and every call site agrees on a single callback type.

Right now four UiUtils entry points declare their callback parameter with opaque interface types. forEachSegmentInRange, dispatchOffsetMotionEvent and addBackCallback use `k_2` from `da`, and traverseSemanticsNodes uses `l_2` from `x1`. They only exist to carry a one-argument function, and their names say nothing about that. The imports for both types exist only for these signatures. I want each parameter to be the plain Kotlin type `(Any?) -> Any?`. Then the two imports can go, while `da.n_2` stays, because other code in the file still uses it.

I could add a typed adapter around `k_2`, but that keeps the unclear interface alive and leaves every caller casting to it. A plain function type is something Kotlin callers already produce. Java callers can use `Function1<Object, Object>`, as SuccessForwarder will. The bodies pass the callback along, for example into `b.g0_2(onBack, true)` in addBackCallback. So I need to check that each downstream consumer, such as `b.g0_2` and whatever the range and traversal loops call, also accepts a function type. Otherwise this is only a compile error moved one level down. The same cleanup runs through ScreenContentLambda, DeviceComposeLambda and FuelViewModelImpl, where uses of `da.k_2` become uses of `(Any?) -> Any?`. Those casts are still checked at runtime for function arity, so a wrong object passed in would still fail at the cast, not later when it is invoked.

Behaviour should not change. A test should pin down that forEachSegmentInRange still visits the segments from `i0_2.e(range)` up to the one that reaches `i0_2.d(range)`. It should also show that traverseSemanticsNodes still calls the action for each descendant, and that addBackCallback still fires onBack.